When a load is requested on DelayedLoader, it writes several fields one after another: the close and open effects, the pending file, the pending flag and the schedule time. The periodic worker reads the same fields, so it can see a half-finished request. Examples are a new filename paired with old effects, or a pending flag without an updated time. Requests should be applied as a single consistent unit, so the worker always opens the latest file with its own effects.

Right now the request method assigns closeEffect and openEffect, logs when an unopened request is being skipped, then sets pendingFile and pending. It also sets lastScheduleTime. On the very first request that time is backdated by the 200 ms delay, and after that it is the current time. The periodic worker probably runs doWork on another thread and compares against the same 200. With no shared lock, that thread can interleave between these writes, and nothing guarantees it sees them at all. The fix is to wrap the whole update in a synchronized block on lock, which I take to be the same monitor doWork uses. That needs confirming.

I prefer a shared lock to making each field volatile. Volatile would give visibility but not atomicity across the five fields and the pending check. Synchronizing the whole method on this would also work, but it should use the same object as the worker side. The backdating rule and the skip log stay as they are. A test should fire requests from one thread while doWork runs. It should check that the file that opens always matches the effects requested with it, and that the first request still opens without waiting.